Two callbacks built in HeightInputCallback are broken. The height-input branch casts onHeightChanged to a named callback type, but it arrives as a plain function taking a HeightWrapper. The custom-recipe image click routes through a static helper on MyRecipeController instead of the controller instance's click listener. Both should work with what is actually passed in.

In the height branch, p0 is parsed as the height string, settings is cast to BottomInputHeightSettings, and currentHeight is cast to MutableState<HeightWrapper?>. Then onHeightChanged is cast to HeightChangedCallback. The value handed in is a function taking HeightWrapper and returning Unit, so that cast doesn't line up with it. Casting to (HeightWrapper) -> Unit makes onUpdated match the real argument type. The rest of that branch, including toIntOrNull and reading state2.value, stays unchanged.

In the image-click branch, the code calls MyRecipeController.onCustomRecipeClicked statically and passes in the controller, the meal, the course and the view. I'd rather go through the controller's own customRecipeClickListener and pass course, adjacentImages.id, adjacentImages.alteTor and the ImageView. The name alteTor is unclear, but it probably carries the eating type. The listener is nullable, so the safe call returns null when it isn't set. That is fine only if the return type is nullable, which I still need to check. A test should show that a click invokes the listener with those four arguments, and that a null listener does nothing.